The loyalty offer list and several other screens load drawables through a project helper, DrawableHelper.getDrawable, in app.core.data.util.tracking.analytics. That is an analytics tracking package, and drawable loading has nothing to do with it. The goal is for these screens to load drawables the standard AndroidX way and stop depending on that helper. The visible result must not change: the redeem button keeps its enabled and disabled backgrounds and overlays, and the other screens keep their backgrounds and icons.

LoyaltyOfferAdapter picks a redeem button style with updateRedeemButtonStyle. If reward.pointsNeeded is at or below currentPointBalance, it passes the loyalty_redeem_now_bg background, the loyalty_redeem_enable_overlay overlay and ic_redeem_red_circular. Otherwise, and whenever the store is disabled, it passes the disable_9dp background, the disable overlay and the gray circular icon. Each drawable is fetched with DrawableHelper.getDrawable(mBinding.rlRedeemBtn.context, id). The helper takes a context and a resource id and returns a drawable, which matches what ContextCompat.getDrawable already provides. Routing this through a class in the tracking package couples UI code to analytics for no clear benefit.

I'm replacing each call with ContextCompat.getDrawable, keeping the same arguments, and swapping the import. I'm not writing a new local wrapper, because it would only copy the library call. The branch conditions and resource ids stay exactly as they are. ContextCompat.getDrawable returns a nullable Drawable. updateRedeemButtonStyle has to accept that type. It probably already does if the helper returned nullable, but I should check its signature. The reward!!.pointsNeeded!! dereference is a separate concern and stays as it is.

The same replacement is needed in the other places that use the helper: the two DescriptionTextWatcher classes, TableDetailDialog, StoreListAdapter and CommonMenuCartViewHolder. Three of those files also pick up some unrelated import and utility renames, and I need to make sure they compile. CommonMenuCartViewHolder passes R.color.white as the id. I should confirm ContextCompat resolves a color resource into a ColorDrawable the same way the helper did. Once nothing references DrawableHelper, it can probably be deleted. A test should check that a reward within balance gets the enabled background and overlay, that one above balance gets the disabled ones, and that a disabled store always gets the disabled style.